The logging facade in app.logging2 is being renamed from Log2 to AppLog. Every call site has to move over, including this tracking network adaptor's error handling. That way the codebase compiles against the new name and uses a single consistent logger. Logging behaviour must stay exactly the same.

Today fireEventSuspend catches failures when it sends a tracking event. For an HTTP exception it reads the error body and branches on e.code(). Codes from 400 to 499 log a validation error through Log2.error with a null throwable. Codes from 201 to 299 log a soft violation through Log2.info. Anything else logs a generic info message. A non-HTTP failure calls Log2.error with the exception and then Log2.logThrowable. The facade is getting the name AppLog, so this file's import and every call here have to follow. Otherwise it probably won't compile once the old name goes.

I'm doing a mechanical rename, not adding a typealias or wrapper for Log2. A parallel alias would leave two names for one logger. The messages, levels, arguments and code ranges stay the same. Many other call sites need the same rename: onboarding, PelvaLio, impression tracking, profile selection, activities, journey view models. A build check is the real test. A small test could still confirm that each code range reaches the right log level.